The support screen fragment still uses the old title/subtitle overrides and an unclear lookup helper (`D6.c_2.K`) to find its views. The rest of the UI has moved to the screen-title/screen-name hooks of ViewLifecycleFragment and to the shared `ViewFinder` lookup. This screen should use the same hooks and the same helper, so the base class can drop the old ones. The missing-view reporting should behave as it does today.

Today SupportAkvFragment overrides `getTitleText` and `getSubtitleText`. It inflates fragment_support_akv and fetches manual_ll, view_manuals_ll and webseries_ll one after another through `D6.c_2.K`. Before each lookup it sets `id` to the view it wants, so the first missing view is the one reported. Other fragments such as GpiConfigViewFragment and SpiderConnectionDetailFragment now call `ViewFinder.findChildViewById(id, root)` and override `getScreenName`. This fragment is the odd one out, and its overrides probably no longer match what the base class declares. I rename the overrides to `getScreenTitle` and `getScreenName` and keep the same string resources, so the title and subtitle text do not change. I also import `views.ViewFinder` and switch the three lookups to it.

I keep the nested null checks and the `id` tracking exactly as they are, so the missing-view report stays the same. The cast of the root to ScrollView also stays, and it still throws if the layout root is anything else. I still need to check that ViewLifecycleFragment really declares `getScreenTitle`, and that no other fragment still overrides the old names.

A test should check three things. The fragment reports the support title and subtitle through the new hooks. The binding inflates without error when all three views are present. When one view is absent, the reported id is that view's id.